When a new user signs in through one-click login and the server replies that this is a first login, the app does not open the profile-completion screen the way it does for code, password, WeChat or QQ logins. The login type is never recorded for the one-click path. One-click first-time users should be taken to the phone-based profile setup like code and password users, so that they can finish their registration data.

At present each login path other than one-click sets `loginType` before it starts. When the "firstLogin" message arrives, the handler shows the finish-data toast and switches on `getLoginType(...)`. Code and password logins open `Mb_MySetInformationActivity` with "phone" and `getPhone(...)`, and WeChat and QQ have their own branches. `startAuthRequest()` launches `LoginManager.createThirdParty(...).oneClickLogin()` but never assigns `loginType`. So a one-click first login keeps whatever value was there before, probably a stale or default one, and falls into the wrong branch or into none. I will add a distinct constant next to the existing ones, set it at the top of `startAuthRequest()`, and fold it into the code/password case. One-click login is phone-number based, so the phone-based profile screen fits it.

One thing to check: `getPhone(...)` reads the phone input field. For one-click login that field may be empty, so I still need to confirm where the verified number ends up. That may need changes elsewhere in the callback path. A test should cover a first login via one-click, check that the phone profile screen opens, and confirm that code and password logins still route the same way.